The floating shortcuts menu has two problems. Its share options pile up with duplicates each time the menu is rebuilt. And "Get directions" can fail to find a branch when the street, city or zip code contains characters that break the map link, such as '#', '&' or '?'. Both should work reliably.

The menu setup method resets the flags isShareOptionSetUp and isFavouriteOptionSetUp at the start of each pass, but it never resets listShareOptions. So if setup runs more than once on the same fragment, probably on re-creation or when the arguments are refreshed, it adds the share entries again on top of the old ones. Clearing the list right after those flags are reset makes every rebuild start from empty, and it matches how the flags are already handled.

For directions, formattedAddress swaps spaces for '+' and is then appended raw after "geo:0,0?q=". A '#' would be read as a fragment, and '&' or '?' would split the query, so the map app would search for a cut-off address. I'll pass the address through Uri.encode with "+" allowed, so the '+' separators survive and the other reserved characters are percent-encoded. Encoding the whole string without that exception would turn each '+' into %2B. A test should check that an address containing '#' or '&' reaches the intent in encoded form, and that the share list has no duplicates after setup runs twice.